Many data classes hold lists declared as untyped (List<*>, List<Any?>, raw ArrayList), so callers must cast elements and the compiler checks nothing. StationInfoList's destinationList is one of them, and its bus route adapter still builds that list from a Direction element type. The lists should carry their real element types.

Right now BusRouteAdapter reads a StationInfoList and collects destinationList into a local typed as a nullable List<Direction?>. The model declares that field as List<*>?, so the compiler accepts any list there and readers downstream have to cast. StationInfoList is getting a concrete element type, List<DestinationList3?>?, so the adapter's local has to use the same element type or it won't match the constructor. I'm changing the local's declared type and swapping the Direction import for DestinationList3, rather than keeping Direction and casting. A cast would put back exactly the unchecked access this tightening is meant to remove.

BusLinkAdapter and StationInfoList3 need the same treatment with DestinationList2. Whatever reads destination entries still needs a look, probably to map them into DestinationList3. I'm leaving the loop comment as it is: keys can arrive in any order, missing keys leave fields null, a repeated key keeps its last value, and any index outside 0..6 ends the loop. A test should round-trip a route containing null entries and confirm each element comes back typed as DestinationList3.